The header binding class only has its constructor, so a fragment cannot create its view from it the way other data-binding classes allow. Callers need a standard way to inflate the junk-scan-details layout into a parent and get the typed binding back. The same is missing on the sibling binding classes.

RecyclerHeaderBinding is an abstract ViewDataBinding. It holds final references to recyclerView, titleText, subtitleText and the buttons, and it sets them once in its constructor. It has no static factory, so a fragment's onCreateView has no typed way to get an instance. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. It should delegate to DataBindingUtil.inflate with R.layout.fragment_junk_scan_details. I could require callers to use DataBindingUtil directly, but then every call site would need the layout id and an unchecked generic return.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The sibling bindings (TitleBinding, ListScreenBinding, AdsListBinding and others) get the same method, each pointing at its own layout. A test should inflate with a null root and attachToRoot false and check that the result is non-null, of this type, and has its view references populated. That probably depends on the generated binding mapper mapping fragment_junk_scan_details to a concrete subclass, which still needs a look.